In the contacts type list adapter, the constant that marks the single expanded row is named TYPE_SEPARATOR. The name is wrong, and its Javadoc has to warn readers about that ("Despite its name…"). The reset of the row background also uses a bare 0 as the color. I'd like both to read as what they mean, without any change in behavior, so the view-type and recycling logic is easier to follow.

Today getView picks TYPE_ITEM for ordinary rows. When position equals selectedRow it picks TYPE_SEPARATOR instead, so expanded and collapsed rows are recycled in separate pools. Nothing in this adapter is a separator, and the Javadoc has to apologise for the name. I will rename the constant to TYPE_EXPANDED and cut the comment down to stating what it marks. I'll keep the existing note that both values must stay below getViewTypeCount(). The values stay 0 and 1, so the pool split and the view-type count do not change. The constant is private, but I still need to search the file for any other use I might miss, for example inside getItemViewType, if that exists.

In the binding code, recycled views are reset to collapsed defaults, and the background is cleared with setBackgroundColor(0). I'll write that as Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. This keeps the code consistent with the nearby rename in the other adapter, where the startToLeaveApp parameter becomes screenName. Because the behavior should be identical, a test only needs to confirm two things. The selected row still gets the expanded view type and the other rows get the item type. A recycled row that was expanded comes back with a transparent background and an invisible close button.